SnapLock transitions have no operation steps of their own. The SnapLock prechecks, the Chain of Custody prechecks and verification, and the Snapshot copies taken of SnapLock volumes at cutover cannot be reported to users as named progress steps. Each of these phases needs a step with a readable description.

The OperationStep enum lists every step a transition operation reports, each with a user-facing description. It ends with COMMIT_END_PRECOMMIT, "Removing Copy-Free Transition restrictions on the target cluster nodes". Nothing in it covers SnapLock work. Other parts of the project are gaining SnapLock Chain of Custody support, such as the CoC options, saving a SnapLock volume's snapshot name on the session, and a SnapLock CoC volume object type. Those phases need step constants so progress and messages can name them. I add four constants after the last one: PRECHECKS_SNAPLOCK, SNAPLOCK_COC_PRECHECKS, SNAPLOCK_PERFORMING_COC_PROCESS and CUTOVER_SNAPLOCK_VOLUMES_SNAPSHOT_CREATE.

Appending them keeps the order of the existing constants. That is probably safer if anything relies on ordinal(), but I should check whether steps are persisted by name or by ordinal. The terminating semicolon moves to the new last constant. Callers in the precheck, cutover and CoC flows still have to be wired to these steps. A test should check that each new constant returns its exact description string.